After a purchase completes, tapping the support button opens a new web view screen. Buying again on that new screen does not complete properly, probably because purchase handling still follows the previous screen. The new screen should run its own purchase: the item is granted and then consumed.

In onCreate, WebviewActivity resets its own flags (isJoshigeAsyncTask, isDisplayLock) and sets instance to itself. It leaves the app-wide purchase service held by App alone, so a screen started from another WebviewActivity probably picks up the service the previous screen created, with that screen's callbacks. Android creates the new activity before the old one is stopped and destroyed. That order is why I clear the service in onCreate with App.setPurchaseService(null), not in the old screen's onDestroy. Clearing on destroy would run after the new screen has set up its own service and would wipe it. I still need to check that the old screen's teardown does not dispose or replace whatever the new screen creates.

The test should copy that lifecycle order. It buys once, clicks Button5, and pauses the first controller. It then builds the next started activity and only after that stops and destroys the first. Buying again on the new screen should grant exactly item_01, and the store should eventually stop owning item_01.